createRange in ChatSession builds a RangeState whose timeline and period id don't match the types actually in use: the timeline is cast to a different type, and a real period id is dropped as null. Ranges should carry the current timeline and the given period id.

Today createRange reads tracker.timeline and casts it to TimeLog for both timeline slots of the RangeState. It keeps periodId only if it is an instance of Timeline, and otherwise passes null. Elsewhere, period ids are now typed as HttpRequest and timelines as Timeline2, as PlaybackInfo's periodId, loadingPeriodId and timeline fields show. So a real period id never passes the Timeline check and is silently lost. The TimeLog cast probably no longer fits the Timeline2 that the tracker holds, and RangeState's constructor most likely expects Timeline2 and HttpRequest, which still needs a look.

I keep the same shape and only retarget the types: cast the timeline to Timeline2, and test and cast periodId against HttpRequest in both places. A null periodId, or one of another type, still gives null, so callers passing a plain object behave as before. A timeline that isn't a Timeline2 would still throw ClassCastException. Other callers of RangeState need checking too. A test should pin down that an HttpRequest periodId lands in both period slots, that a non-HttpRequest gives null, and that the tracker's timeline fills both timeline slots.